In the zip extraction routine of ZipArchive, the flag that decides whether decompression goes on is named `arret` ("stop"). Its meaning is the reverse: true means keep reading entries and bytes, and false means the extraction was abandoned because a document album's wait dialog closed. Anyone reading the loops or the cancel checks will read them backwards, and that invites wrong fixes to the cancel logic. The flag's name should match what it does, and its comments should agree. Extraction, cancellation and the return value must behave exactly as they do now.

The extraction method opens a ZipInputStream and sets a boolean `arret`. It starts false and becomes true when cancelOnClose is off. It also becomes true when cancelOnClose is on and either the album is not ALBUM_TYPE_DOCUMENT or the album is a document whose waitDialog is still present. The outer loop over getNextEntry and the inner read loop both run only while the flag is true. Inside the read loop, and again after each entry, the flag drops to false when cancelOnClose is set, the album is a document and waitDialog is null. So the variable really means "keep going", while its name says "stop". The French comment above it, "arret == false : la decompression est abandonnee", already admits the inversion.

I could keep the name and flip every test so it truly means "stop", but that touches every condition and risks changing the logic. Renaming to `continuer` is purely mechanical. Every assignment and test keeps its value, the name now says what the flag does, and the French comment can read "continuer == false". I also update the English comments that mention the flag, including the note that getNextEntry is evaluated before the flag, so one more entry header is read before the loop exits. That behaviour, and the case where no entry is read yet the method still returns true, stay as they are. I am not fixing them here.

The flag is a local variable, so the rename stays within this method. Still, I should search the class for any other use of `arret`, including comments and log messages, so no stale reference is left behind.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down three cases. First, a normal extraction writes every entry. Second, with cancelOnClose set on a document album whose waitDialog is already null, nothing is extracted and the method returns true. Third, clearing the dialog during extraction stops further writes.